TimeBasedData, along with related types such as BoundData, BindParams and IdParams, is becoming generic. Code that still names it as a raw type no longer compiles. The time-based polling factory and its callers need to accept any parameterization so that order-info polling keeps working.

TimeBasedLiveDataFactory implements a function from TimeBasedData to LiveData<Unit>. Each call starts a fresh liveData block with timeoutInMs = 0, which calls source.pollOrderInfo with the data, store, query, output and the cancel holder. Now that TimeBasedData takes a type parameter, the bare name in both the supertype and the invoke signature is no longer valid Kotlin. I plan to use the star projection TimeBasedData<*> rather than pinning a concrete type argument or making the factory generic. The factory never reads the type-specific part. It only passes the value on to pollOrderInfo. A generic factory would force every construction site to choose a type for no gain.

pollOrderInfo probably needs to accept TimeBasedData<*> as well, and that still needs a look. The combiners' timeSource fields and OrderCombinerThird's invoke move to the same star projection so the function types still line up. A compile check is the main test. A behavioral test should confirm that each invoke still starts its own poll and stops as soon as the last observer leaves.